Many activities' static `startActivity(Context, ...)` launchers repeat the same logic inline: add `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, then start the intent. This duplicated launch boilerplate should live in one shared place, so the rule stays consistent and is easy to change.

Today `LayoutStoryListActivity.startActivity` builds its intent with the layoutid, title and layout extras. It then checks `context instanceof android.app.Activity` and adds `Intent.FLAG_ACTIVITY_NEW_TASK` when that check fails, before calling `context.startActivity(intent)`. The same two lines sit in `SystemAblumListActivity`, `MyDownloadActivity`, `AllSpecialActivity`, `TagStoryListActivity` and many other launchers. Any future change, such as catching a missing-activity error, would mean editing every copy.

I'll route this launcher through a static `startActivity(context, intent)` on `CommonUtils`, the existing utils class, and import it here. The helper has to keep exactly today's behaviour: add the new-task flag only for non-Activity contexts, then start. I'll use a static utility rather than a base-class method because these launchers are static and receive an arbitrary `Context`. A test should launch from an Activity and from an application context. It should check that the flag appears only in the second case and that the extras are unchanged.